On the registration screen, a verification code that was sent to one phone number is also accepted if the user edits the phone field to a different number before tapping finish. The account then gets created for a number that never received the code. Registration should succeed only when the entered code matches the one sent to the number currently in the phone field.

Right now, when the SMS request succeeds, `onSuccess` stores only the returned code in the static `callback_sms_code_string`. The finish check passes when the two passwords match, the entered code equals that stored value and the checkbox is ticked. Nothing connects the code to the number it was requested for, so changing the phone field afterwards still passes. I'll keep a second static, `callback_sms_code_phone`, and set it from `phoneNumber` in the same `onSuccess` that stores the code. The finish condition then also requires `input_user_name` to equal it. I'm assuming `input_user_name` holds the phone field's text, which I should confirm. Recording the pair when the code arrives avoids listening for edits on the phone field, which would be more code to get the same result.

A few cases follow from this. A fresh send replaces both values together. Switching back to the original number makes the stored code valid again. Before any code has been sent the stored phone is null, so `equals` returns false. A test should type a correct code with a different phone, confirm no activity starts, then restore the original phone and confirm registration succeeds.